The frame-sequence animation helper fetches its frame array through the global application context. This ties a small, reusable UI utility to the app's application class. It should work from whatever context it is given, so it can be used without depending on that global singleton.

Right now `AnimationsContainer.getData(resId)` calls `MainApplication.getContext().getResources().obtainTypedArray(resId)`. It then builds an int array of frame resource IDs by reading `array.getResourceId(i, 0)` for each entry. The only reason the class imports `MainApplication` is this one lookup. That makes an otherwise self-contained animation helper depend on the application class and on its static context being set up. `createProgressDialogAnim(ImageView)` already receives an ImageView, and that view carries its own context and resources.

I'll pass the `imageView` into `getData` and call `imageView.getResources()`, then drop the `MainApplication` import. This is better than adding a Context field or a constructor parameter. The ImageView is always present when the animation is created, and the public signature of `createProgressDialogAnim` stays the same, so callers don't change. Using the view's resources also respects its theme and configuration. A test should check that the returned frames match the array's resource IDs in order.